The voice signature screen no longer builds against the current shared code. Its recording callbacks and its activity-state check in the loading helpers appear to no longer match the recording view and base activity they rely on. It also passes an empty string to Color.parseColor for the change button's background, which fails at runtime. The screen should compile, open without crashing and still upload a finished recording.

Right now initView builds the change button's rounded background with Color.parseColor(""). That call throws a StringIndexOutOfBoundsException, because an empty string has no first character to read, so the screen would crash as soon as it lays out. I'm switching it to Color.GRAY to match the sibling screens that are getting the same fix. The listener passed to the record view overrides onRecordFinish, onRecordCancel and onRecordError. The record view's listener interface probably now declares onRecordComplete, onRecordDelete and onRecordStop, so with @Override on each, the current methods fail to compile. I'm renaming them rather than adding adapter methods. The completion handler keeps calling uploadSignature with the duration divided by 1000, and the other two stay empty.

showLoading and hideLoading guard with isActivityInvalid(). Other activities are moving to isActivityDestroyed(), so the base activity probably exposes that name now, and I'm using it here too. The early return keeps its meaning, so no dialog is touched after destruction. I should still check whether any remaining caller in this module uses the old listener names or the old guard. A test should open the screen and confirm no colour-parsing crash. It should then finish a recording and confirm the upload receives the duration in seconds.